The A-B repeat buttons in the video player check the wrong bound. Setting point A should be refused when fewer than a second of playback remains, and setting point B should be refused when A already lies at or past the item's end. Today both checks compare against the item's play-order value instead of its length, so valid points are refused and invalid ones are accepted.

In VideoABView's click handler, the image_repeat_a branch refuses A when progress is at or past a set range end, or when getCurrentItem().getPlayOrder() minus progress is under 1000. The B branch refuses when the range start is at or beyond progress, when progress is under 1000, or when the range start is at or beyond getPlayOrder(). The comments speak of "the end" and "the item's end", so these are meant to be duration checks. The play-order number is a position in the queue, not milliseconds, so the comparisons are meaningless. I'll swap both uses for getDuration() and leave the rest of each condition alone.

The same mix-up probably runs through the seek clamps, fast-forward bounds, remaining-time labels and progress-bar maximums in the other player views, so those should be fixed together to keep one idea of where an item ends. A test should check three cases. With a 60000 ms item, A is refused at progress 59500 and accepted at 58000. With A at 5000, B at 5000 is refused. B is also refused when A is at or past the duration.